The search box view configures its text inputs with bare magic numbers. Text sizes are passed as a unit of 1, and the incognito keyboard option sets IME options to 16777216. A reader cannot tell what these values mean without looking them up. The same cleanup is happening elsewhere in the codebase. Behaviour must not change: same sizes, same keyboard flag, same incognito condition.

In MonetSearchBoxView's setup, searchInput gets setTextSize(1, 16) and titleText gets setTextSize(1, 20). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. When SettingsSingleton.getSettings().incognitoKeyboard is on, searchInput also gets setImeOptions(16777216). That value is 0x01000000, which is EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, so the incognito setting asks the keyboard not to learn from what the user types. I plan to swap each literal for the named Android constant. That leaves the compiled values the same and makes the intent readable. It matches the switch from -16777216 to Color.BLACK going on elsewhere in the codebase.

I could rewrite the calls as setTextSize(float), but that variant defaults to SP units, so text would scale differently. Keeping the two-argument form with COMPLEX_UNIT_DIP keeps behaviour exact. This needs an import of android.util.TypedValue. EditorInfo probably needs an import too, unless the file already has one, so I need to check that.

Setting the IME options still replaces any earlier value instead of OR-ing into it. That is unchanged, and I won't alter it here. A test should check that searchInput's imeOptions include IME_FLAG_NO_PERSONALIZED_LEARNING when incognito is on, and that both text sizes resolve to the same pixel values as before.